In the MyPhoto screen, the title image sizing code reads as if it were copied from the choose-frame screen: the view bound to mygallary_txt is called chooseframe_txt, there is a pointless cast, and onClick holds a statement that does nothing. Clean this up so the code is readable, with layout behavior unchanged.

The title setup looks up R.id.mygallary_txt but stores it in a variable named chooseframe_txt. Its height and width are named chooseframe_txtH and chooseframe_txtW, so anyone reading it thinks it sizes the frame-chooser title. The height is layoutTopH * 80 / 100, multiplying first so a small bar keeps its title, as the comment explains. The width then applies (int) to chooseframe_txtH, which is already an int, before * 131 / 50. I am renaming all three to match the mygallary_txt id and dropping the no-op cast. The arithmetic stays exactly the same, including the order of integer multiplication and division, so the example in the comment (133 → 106 → 277) still holds. I am not switching to float math, because that could change rounding.

Separately, onClick calls v.getId() and throws the result away. I remove that call and leave the method empty, which keeps the View.OnClickListener contract without suggesting that dispatch exists. Nothing outside this file should depend on local names. A quick check that the title still renders at the same size is enough.